With a registered theme active, the menu icons take the theme's shadow color instead of its tint color. Also, a theme whose registry entry has no label color still short-circuits the accent-color lookup, failing instead of falling back to setting.json or the built-in color.

Colors here resolve in order: the ThemeResourceRegistry entry for the current theme, then setting.json via findSettingColor, then a built-in color. getMenuIconColor checks override.shadowRes and reads the color from it, so registered themes paint menu icons with their shadow color. That looks like the wrong field, and tintRes is probably the one meant for icons. The accent method near the top checks only that override is non-null, then reads labelRes. If an entry uses -1 to mean "not set", ContextCompat.getColor gets -1 and probably throws instead of falling back.

I'll follow the pattern getMenuIconColor already uses. Each getter requires its own field to differ from -1 before using it, otherwise it falls through to "accentcolor" or "menuiconcolor" in setting.json. Other getters that read a registry field may need the same guard, so I'll check them. Tests should cover both paths for each getter: a theme with the field set, and one with it at -1.